In VariationValueObserver, the first attribute matched by name is held in a variable called updatedAttributeList. That name says "list" when the variable holds one Attribute, which misleads anyone reading the selection-update code. Rename it so it says what it holds, with no change in behaviour.

The observer filters attributeList by name. When something matches, it takes filteredAttributeList.first() and sets its defaultSelectedValue to the new value. It then removes the first existing pair with that name from viewModel.selectedVariationsList and appends a new pair. All of that works on a single Attribute, yet the variable is called updatedAttributeList. A reader could take it for a collection, especially right beside filteredAttributeList and toUpdateSelectedVariationList, which really are lists. Renaming it to updatedAttribute fixes the mismatch.

The variable is local, so every use is in this block. These are the assignment of defaultSelectedValue, the name comparison inside the filter, and the new Pair. All of them have to switch together. Nothing else should change: the first-match rule, the remove-then-append ordering and the adapter refresh stay exactly as they are. Existing tests of the selection flow should pass as they are, with no new test needed for a rename.